The date Gantt mapping code no longer builds against the current generated DTOs and accessibility model. The expander texts and the row bar type can now be null, and the Gantt accessibility model's constructor takes differently named arguments. The expand button also disappears whenever the collapsed label is blank, and the interactor's flow cannot deliver that missing value as a button. The Gantt should compile again and always produce an expand button model, with missing labels treated as empty. Rows with no bar type should draw as solid bars, so the Gantt keeps rendering when data is incomplete.

Today `buildExpandButton` in the companion returns null when `expanderTextCollapsed` is blank. Otherwise it picks the expanded or collapsed text from the `expanded` technical attribute, treating a missing or non-Boolean value as collapsed. That clashes with `DateGanttInteractor.getExpandButton`, which declares `Flow<ExpandButtonModel>`. The interactor also calls the function through the `mapper` instance even though it lives in the companion. With the expander texts now nullable, `isBlank()` and assigning them straight to `label` no longer type-check. Likewise the two `when (row.barType)` blocks that map SOLID, DASHED and EDIT to 0, 2 and 1 are no longer exhaustive once `barType` can be null. The `DateGanttA11yModel` call still uses the old argument names `a11yLocalDataSource` and `appTableDto`.

I want `buildExpandButton` to return a non-null model every time, with the label coalesced to an empty string. Whether the button appears at all probably belongs with the caller, which knows the row count. That caller logic still needs a look, so that removing the blank-label rule doesn't start showing a button where none was intended. I considered keeping the null return and widening the flow type, but that pushes nullability into every consumer. I'd rather have one clear owner of visibility. In both interval loops, a null bar type folds into the SOLID branch, so it yields 0. The a11y model gets the new named arguments, `localDataSource` and `dto`. The interactor calls `DateGanttMapper.buildExpandButton` through the class.

Tests should pin down several cases:
- An empty or null collapsed text still yields a model with an empty label and `ICON_DOWNARROW_CIRCULAR`.
- `expanded` set to true gives the expanded text, `ICON_TOPARROW_CIRCULAR` and `isExpanded` true.
- A non-Boolean `expanded` value counts as collapsed.
- A row with a null `barType` produces periods of type 0, the same as SOLID.